Transient messages, such as confirming that a stream link was copied or that a download started, are published by the app but never appear on screen, because nothing at the root draws them. Users get no feedback after these actions. The messages should show over whatever screen is open for as long as they last, then go away.

SessionScope already publishes the current TransientMessage on its `message` flow. It sets it in `show` and clears it when the time is up, unless a newer message has replaced it. Its doc speaks of an overlay that collects the flow, but AppContent, the root composable, never collects it. It only draws the profile picker or the route stack. So the state exists and nothing renders it. The simplest fix is to collect `SessionScope.message` with FlowStates.collectAsState in AppContent, after the screen content inside the same group. When it is non-null, I draw its text with BasicText so it lands over the screens. When it is null, nothing is drawn. Timing and replacement stay in SessionScope, so the root just reflects the flow. Putting it at the root means every screen gets messages without each one adding its own overlay.

I'll update the class doc and SessionScope's doc to say the root shows the message. DetailScreenTest's long-press test should wait for the copy-link message after copying and for the download-started message after starting the download. That pins down that both messages actually reach the screen.